The view lookups in RefreshRecyclerView and in several other widgets, dialogs and item binders cast the result of findViewById to the target type. These casts are redundant and show up as lint noise. The lookups should read cleanly with no explicit casts, and their behaviour should stay exactly as it is.

In RefreshRecyclerView, loadingView is inflated from com_view_loading_more. The code then looks up com_view_loading_more_load_more and casts the result to LinearLayout before storing it in loadMoreLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I drop the cast and let inference do the work. Adding a suppression or keeping the casts for consistency would only leave the warnings in place. At run time the behaviour is unchanged: the implicit cast still fails with a ClassCastException if the layout's view is not a LinearLayout, and a missing id still gives null.

The same cleanup should cover WidgetNumChoice, DialogController, LocationSelector and the item binders. The holder's findView in those binders probably needs a generic signature for this to compile, so it still needs a look. The build compiling is the main check. Any existing test that inflates the loading view and toggles loadMoreLayout's visibility should keep passing unchanged.